The server address dialogs on the login screen (the Web address and the backend address) read and save their values through ABLocalConfig with a bare 5 as the type argument. The same number appears at every other ABLocalConfig call in the app, including application startup, the loading screen, the home controller's current-student handling and the session manager. Nobody can tell from the call sites that 5 means "string", and a typo would silently store or read the wrong type. The calls should state their type by name. Stored values and app behaviour must stay exactly as they are now.

Right now configWebIP and configCoreIP in DCLoginActivity read WEB_SERVER_URL and CORE_SERVER_URL with ABLocalConfig.readConfig. They fall back to DCWebConstants.getServer() and DCAPIConstants.getServer(), cast the result to String, and on confirm save the trimmed input under the same key. Every one of these calls passes the literal 5 as the type. The comment inside configWebIP already warns that the key and the last argument of readConfig and saveConfig have to match. That rule is easy to break when the argument is a bare number. The cast to String only works because 5 happens to mean the string type.

I plan to replace each 5 with the named constant ABLocalConfig.TYPE_STRING, not a local constant in this activity. The same literal is used in DCApplication, DCLoadingActivity, DCHomeController and DCSessionManager, including the six-argument saveConfig overload with a file name. One name owned by the config class keeps all of them consistent. A private constant per class would just move the magic number around. All those call sites have to change together, or the codebase ends up with a mix of both styles. I still need to check that TYPE_STRING is defined on ABLocalConfig and holds exactly the value the code now passes as 5. If it does, the calls pass the same value as before and behave the same.

The main edge case is existing installs. Keys such as INSTALL_VERSION, the session cookie and token, and the per-user _CURRENT_STUDENT entry were written with type 5. If the constant held any other value, reads could return the wrong kind of object or the default, and the String casts would break. A test should therefore assert that TYPE_STRING matches the value the existing stored data was written with. It should also check that a value saved under WEB_SERVER_URL reads back unchanged with the same constant. Another check: blank input still leaves the stored address alone.